Several helper classes that the app uses for click handling, window-inset padding, deferred inset requests and fingerprint exception reporting have short, meaningless names such as k_2, a_2, c_2, e, e2_2 and t2_2. In ExtendedActivity and in the screens that share these helpers, nobody can tell what a line like "new k_2(15)" or "new e(this, 26)" does without opening the class. Each of these classes should have a name that says what it does, and every place that uses them should be updated. Runtime behaviour must not change, including the integer mode arguments each call passes.

Right now ExtendedActivity builds an inset listener with k_2(15) and puts it on the action bar fragment view if that view exists. It builds another with k_2(16) for the footer bar view. Each view then gets an a_2 runnable posted, with mode 3 for the action bar and 4 for the footer. The fingerprint helper gets a c_2 exception listener with mode 23 in one place and 24 in another. The fingerprint dialog's cancel button uses e(this, 26). All of these classes take an integer that chooses a branch inside them, so their behaviour depends on that number. Their names say nothing about it.

I want to rename the classes themselves and leave their packages where they are. k_2 becomes InsetsPaddingListener, a_2 becomes RequestInsetsTask, c_2 becomes FingerprintExceptionListener and e becomes ScreenClickListener. In the OrderInputFragment, e2_2 becomes ScreenTouchListener and t2_2 becomes SearchTextWatcher. One option is to write new, separate listener classes for each screen and drop the mode integers. That would touch every switch branch and could easily shift behaviour. A plain rename keeps each mode number and each call site exactly as it is, so the risk is small.

The rename reaches well beyond this file. The import in ExtendedActivity and BaseFragment changes, along with the calls in several fragments and dialogs. CNTradeQueryDetailActivity has a conditionSelectListener field that needs its type updated. DialogClickListener and QueryDaysClickListener reach into the e instance's field g and cast it to SelectionFragment or CNTradeQueryDetailActivity. That field should become target, and those casts and the comments that mention host.g must change with it. Other references to g or to the old class names probably exist in code I haven't touched yet. I'll search the whole project for each old name before I call this finished, or the build will fail.

No logic changes, so a successful compile is the main check. It is still worth a few instrumented or manual checks. The action bar and footer should get the same padding from insets as before. The fingerprint cancel button should still close the dialog. Picking a query-days condition should still set the title and open the cash or stock fragment. The SelectionFragment picker should still store values[which]. A test that passes each mode through the renamed class should behave the same as before, which confirms no mode number changed.